AnalyticsLogger still calls StatController methods by names that the rest of the analytics code is moving away from. Event creation and element-code counting should go through the same StatController calls the other senders use, so the logger compiles against the updated controller.

Right now logEvent builds its AnalyticsEvent with StatController.getInstance().createEvent(eventName), and logCode sends the element id through track(elementId). Elsewhere, AnalyticsEventSender is switching from event(...).param(...) to newEvent(...).put(...), and AnalyticsEvent.send() still calls track(this) for whole events. So the controller's API is settling on newEvent for creating an event and setCount for an integer element code. If this class keeps the old names, it drifts away from everything else, or stops compiling once the old entry points are gone. I take the lightest fix and point both calls at the new names. I don't wrap or alias them here, because every other caller is moving directly too.

Behaviour should stay as it is. The Defaults.isEnabled() guard, the TextUtils.isEmpty fallbacks to "", and the PARAM_1/PARAM_3/PARAM_2 puts are untouched. I still need to check that newEvent returns an AnalyticsEvent, since the local is typed that way. Given AnalyticsEvent's put overrides now return AnalyticsEvent, it probably does. I also need to confirm that setCount(int) really is the counter the old track(int) fed. A test should check that logCode(id) reaches setCount with that id, and that logEvent produces an event with empty strings in place of null parameters.